In the record list adapter, the local TextView variables in getView are named contenttitle, contentcategory and contentgenre. They are probably carried over from another screen, and they don't match the record fields they hold: data, date and time. The names should be made to match so the row-binding code is readable and easy to maintain.

getView inflates listitem_record and finds three TextViews by the ids Data_Data, Data_Date and Data_Time. It fills them from DTA, DTD and DTT at the current position. The local names contenttitle, contentcategory and contentgenre describe none of that. This makes it easy to think the wrong array goes into the wrong view. I'll rename them contentdata, contentdate and contenttime so each name matches its view id and its source array. The delete button setup with lvButtonListener and app_id stays as it is.

This is a pure local rename inside one method, so behaviour doesn't change and nothing outside getView refers to these variables. I'm not touching the arrays or ids, even though they are terse, because that would spread into other code. There's no logic to test; a quick check that each row still shows data, date and time in the right fields is enough.